The user screen's view model no longer builds against the updated shared networking library and the reworked app entities and globals. The current user is now read differently, and the delete-account request names its account field differently. Nothing about the behaviour should change. Editing the profile still refreshes the stored user. Changing the avatar still uploads the image first and then saves its URL to the profile. Deleting the account still shows a success toast and completes, or shows a failure toast on error. Until this file builds, the user settings screens cannot ship.

UserVM has three calls that go through requestNet. modifyUser sends the request and then calls updateUser. modifyUserAvatar uploads the file, writes the returned URL into request.headImg, and then sends the profile update. deleteAccount builds a DeleteAccountRequest from Global.getUser(), defaulting missing fields to empty strings, and toasts on success or failure. All of these use the old requestNet contract. The type parameter is the payload type (String), the result callback takes two ignored arguments, and the failure block is named onFailed. The shared library now expects the full response type as the generic argument. Its result callback takes one argument, and its failure block is named error. The neighbouring view models probably move the same way, since FeedBackVM and FeedBackConversationVM now pass a NetworkResponse<…> type and read it?.data.

I am only adapting call sites, not wrapping the new API in a compatibility shim. Each call's type argument becomes NetworkResponse<String>. All three result lambdas drop the two ignored parameters; none of them reads the response anyway. onFailed is renamed to error, and its block still returns true. Global exposes the user as a property now, so I read Global.user. DeleteAccountRequest calls the field name instead of account, and I still fill it from user?.name. The empty-string fallbacks for a missing user stay exactly as they are. The avatar flow still sends the profile request only after the upload emits, and updateUser still sees the uploaded headImg.

Tests should check three things. A successful modifyUser calls updateUser with the request. A successful avatar change writes the first uploaded URL into headImg before the profile call. deleteAccount sends the user's phone, email and name, or empty strings when there is no user; it emits the success toast with complete event 1, and on error it emits the failure toast.